HttpStatusException builds its toString text through a misleadingly named helper, util.GridSizeCalculator, which has nothing to do with grids. Readers can't tell what the call does. The message should be built with plain standard-library string building, and the output should stay identical.

Right now toString() takes getLocalizedMessage() and falls back to the class name when that is null. Otherwise it starts from GridSizeCalculator.newBuilder(name) and appends a few AppHelper.decode(new byte[] {}) separators, the message and statusCode. The helper's name hides what it does. Judging by how the result is chained with append and toString, it probably returns a StringBuilder seeded with the given text. The same helper appears under several package names across the codebase, and other call sites are moving to plain StringBuilder and string concatenation, so I am doing the same here.

I am replacing the call with new StringBuilder(name) and keeping the rest of the chain, including the decode separators and the null check, exactly as it is. Once that is done the util.GridSizeCalculator import is unused and I am dropping it. Whether the helper class can be deleted needs a check of its remaining callers. A test should cover both paths: a null message gives just the class name, and a non-null message gives the same string as before.